When a panel animation is interrupted by a new one before it finishes, the views involved can keep the temporary layer type used during the animation. The next animation treats that temporary value as the original, so the views never return to their real layer type. After any chain of interrupted animations, each view should end up with the layer type it had before the first one started.

Right now each new animator builds a fresh `layerTypes` map from `getLayerType()` on every view in `enteredViews` and `leftViews`, and `onAnimationEnd` restores from that map through `restoreLayerType`. An animation that gets cancelled probably skips that restore, so the views keep whatever layer type was set for the animation. The next animation then reads those values as the originals and restores them at its end, which makes the temporary type stick. The fix is to capture once and keep the capture until an animation actually restores it. I store the map in a `pendingLayerTypes` field. It is filled only when it is null, reused by any animation that starts while it is pending, and cleared in `onAnimationEnd` right after the restore, next to where `animator` is reset. Re-reading the live values on each start cannot fix this, because after a cancel those live values are already wrong.

One edge case: a later animation may cover views the pending map never recorded. I still need to check how `restoreLayerType` handles a view with no entry. A test should start an animation, interrupt it with a second one, let the second finish, and check that every view is back at the layer type it had before the first.